The feed link view crashes with a NullPointerException when a feed item has no source feed or no H5 part. It should handle such items gracefully: hide or skip the title and show a plain news link, so the feed keeps scrolling instead of crashing.

Today the view dereferences feedBean.sourceFeed.h5Feed.title directly when deciding whether to show newsText. Later, in the small-picture case 0, it reads feedBean.sourceFeed.stpl to decide the argument to showNewsLink. Both assume sourceFeed, and for the title also h5Feed, are always present. Items probably arrive from the server without them sometimes, and then binding throws. I'll short-circuit with null checks right at each use. When either object is missing, the title check falls into the existing else branch, and the stpl comparison evaluates to false.

I'm guarding inline rather than returning early from the bind, because the rest of the layout, pictures and click handling should still work for these items. Other reads of sourceFeed elsewhere in the class still need a look. A test should bind a feed with a null sourceFeed, and one with a null h5Feed, and assert there is no crash, the else branch runs, and showNewsLink receives false.